The connect path treats the callback as optional and quietly drops a null one, in both the new-connection and already-connecting cases. That doesn't fit a contract where every caller supplies a callback. The registration logic should be plain and register whatever it is given.

Today, when connect finds an existing Connection for the address that isn't closing, it adds the callback only if it is non-null and not already in c.callbacks. When it creates a fresh Connection, it likewise adds the callback only if it is non-null. I'm treating the callback as always provided. Under that assumption these null guards are dead branches, and they suggest a "connect without listening" mode that the API isn't meant to offer. I drop the null guards in both places. I keep the contains check, because it still prevents the same listener from being registered twice on repeated connect calls.

The edge case is a caller that does pass null. It would now be stored in c.callbacks. So I still need to confirm that every caller passes a real callback, and look at how c.callbacks is iterated when events are posted. A test should pin down two things. First, two connect calls with the same callback on an active connection leave exactly one entry. Second, a newly created connection holds the supplied callback.